Two comments in the emerald cow entity class point to specific line numbers ("line 52", "line 90"). Those numbers no longer match the code they mean, which misleads readers. The comments should describe what they refer to instead of citing line numbers.

The spawn comment in addFeatureToBiomes says the MONSTER list matches "the classification at line 52". The attribute comment in onEntityAttributeCreation says the map is "built only once, at line 90". Line numbers drift with every edit above them. Line 90 is probably no longer where the attribute map gets built, since this method starts after line 100. So both references are probably stale already, and any fix that keeps numbers will go stale again.

Updating the numbers would only repeat the problem, so I'm replacing them with descriptions. The spawn comment will refer to the entity type's classification. The attribute comment will say the map is built by func_233813_a_ at the end of the chain. I still need to confirm that func_233813_a_ is the call that finishes the builder in that method. Only comments change, so behaviour stays the same and there's nothing for a test to pin down. I'll also check this file for other comments that cite line numbers.